A silent (covert) emergency alarm currently behaves like a normal one. It plays the ALERT cue, shows the emergency banner and raises the alert flag that wakes the screen, which defeats its purpose. A silent raise should stay unnoticeable on the device, while the core still treats the alarm as raised.

Right now `Emergency.onState` plays the ALERT cue whenever the alarm turns active, with nothing checking the alarm's silent bit. `RadioState.refresh` sets `alertActive` whenever an emergency is up. `UiController` shows the banner whenever `emergencyActive` is set. So a covert profile still produces a sound, a banner and a screen wake. I want one question, "is the active alarm silent and not yet acknowledged", answered in one place in Emergency. Then the cue, the alert flag and the banner can all use it, instead of each site reading the silent bit on its own. `emergencyActive` itself should stay true, because the core still has the alarm raised. Only `alertActive` and the visible parts change. Once the silent alarm is acknowledged, it should probably behave like a normal one again.

The test should start from the covert profile (`profile on 1500 10 covert`) and raise. It should then check three things: the state reports silent, no ALERT `StateAction` was played, and `RadioState.alertActive` stays false.